The collection flow tests for parking, exposure and smart-parking evidence only cover the plate and scene photos. They never exercise the 更多照片 (more photos) tile, where an officer adds extra photos and can delete one in the preview. We need coverage proving that extra photos survive into the stored record, and that a photo deleted in the preview is really dropped and not uploaded.

Today the parking collection test chooses the section, photographs the plate, confirms past the stored-record dialog and fills in the address. It then asserts that picList holds 2 entries, the plate's cut and the scene. Nothing touches the additional-photos grid, so a regression where extra photos are lost, or a deleted one still gets uploaded, would pass silently. I want one shared helper in Collecting, since three tests need the same steps. It adds two photos through rl_photos and notes the file name of the first. It then opens the newer one's tile in gl_photos and deletes it from the PhotoPreviewActivity menu. For that, scan has to return the camera screen so the helper can read the photoPath result.

One edge case is that the camera names files by the second. So the helper pumps 1000 between shots, or the two photos could collide. The tile index 2 assumes the plate and scene tiles come first and the newest extra photo comes next, which probably reflects how the grid orders photos; I should double-check that. In this test, picList should then hold 3 entries, and the third imgUrl should end with the kept name. That pins both sides: the kept photo is included, and the deleted one is not. The exposure and smart-parking tests get the same call, with their own counts and file fields updated to match.